When the app runs in the lower window of a split screen, touching a string in chords mode probably plays the wrong string or nothing at all, because the touch position seems to be read relative to the whole screen rather than the view. Strings should respond to where the finger actually lands inside the view, in any window position.

The chords mode test's touchString helper goes through TestSupport.touch. That helper probably builds events whose raw and local coordinates are equal, so it can never tell whether the chords view reads the view-relative position or the screen position. That is why existing tests would stay green while the split-screen case fails. I still need to check how the chords view and any helpers it calls pick the touched string, and make sure they use the local position.

Rather than change TestSupport.touch, which every other test shares, I build the event inside touchString. I obtain it 100 px lower and then call offsetLocation(0, -100), so getY lands on the string's center while the raw y stays 100 px below it. I dispatch it to chordsView and recycle it, and this needs SystemClock for the event times. Every existing chords test that touches a string then acts as a regression check: touching string N must still sound string N, not whatever lies 100 px lower.